The OCR camera details view reads the ocr_test_mode preference from whatever SharedPreferences Koin resolves without a qualifier. That may not be the store where the flag is actually saved. The test-mode views should follow the preference the app keeps in its default storage, so toggling test mode really shows them.

In the binding, the details view sets testModeFirstView and testModeSecondView to visible (0) only when testMode is true and a shown occupancy has a physicalUnit. Otherwise they are gone (8). testMode comes from KoinJavaComponent.get(SharedPreferences.class) with no qualifier, then getBoolean("ocr_test_mode", false). If Koin registers more than one SharedPreferences, probably under named qualifiers, this unqualified lookup either resolves the wrong instance or fails. If it resolves the wrong instance, the flag reads as false and the test views stay hidden; if it fails, the lookup throws before getBoolean runs.

I'll pass named("default_storage") so the lookup targets the same store that the rest of the app probably writes ocr_test_mode to. I'm keeping the default of false and the occupancy and unit conditions as they are. I still need to check that a SharedPreferences definition with that qualifier exists in the Koin modules, and that the settings screen writes the flag there. A test should set ocr_test_mode in the default_storage preferences and assert that both views become visible when there is an occupancy with a unit, and stay gone when the flag is unset.